The video ad adapters report their analytics events using bare string literals. Each call to generateReportInfoBean passes a code such as "6", "7", "1", "2", "3" or "16" for the event, and "0" for the ad type. Nobody can tell from the call site what a report means. A mistyped code compiles and sends wrong data without any warning. The same meanings are copied by hand into every platform adapter, including Unity, Lenovo, Vungle and Yumi. The reporting calls should name the event and the ad type they send, so the meaning is clear and stays the same across all adapters.

In the Unity adapter, every analytics post goes through AnalysisBuilder.getInstance().postEvent with a bean built by InterstitalAggregationSDK.generateReportInfoBean. The second argument is an event code literal. "6" is sent when caching starts in init, "7" when the ad becomes ready, "1" when the video starts, and "2" when it ends, whether completed or skipped. "3" is the reward, sent only on COMPLETED, and "16" is sent just before UnityAds.show when UnityAds.isReady(). The last argument is always "0", which appears to mean a video ad. The version and platform arguments already use AggregationAdConfiguration.UnityVersion and "Unity". Only the event code and the ad type are magic strings.

The cause is simply that these codes never got names. Some adapters leave comments such as "Event 6" and "Event 16" next to the calls to explain them. That shows the raw numbers were not readable on their own. Vungle also uses "4" for clicks. So the full set of codes is spread across files with no single source.

AggregationAdConfiguration already holds the shared STATUS_CODE_* values and the version strings. Named event constants and a video ad-type constant belong there too. I plan to use POST_CACHE_START, POST_VIDEO_READY, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD, POST_SDK_SHOW and POST_TYPE_CLICK, plus VideoAd. I considered local constants in each adapter or in VideoBasePlatform. Those would keep the duplication I want to remove, since every platform has to agree on the same wire values. An enum would be tidier, but generateReportInfoBean takes strings. Changing its signature would touch the reporting layer, so I keep it as string constants.

The important part is that the values sent do not change. Each constant has to equal its old literal exactly, or the backend statistics shift without anyone noticing. In the Unity COMPLETED branch, the order stays the same: end first, then reward. In the SKIPPED branch only the end event is sent. The empty block id in the cache-start and ready events stays as is, and so does the mOurBlockId used elsewhere. The condition around the "16" report before show also stays. This is purely a substitution of names for literals.

The same substitution goes into every other adapter: Lenovo, Vungle, Yumi and any other platform that calls generateReportInfoBean with these literals. I need to search the project for remaining calls that still pass bare "0" or numeric codes. Interstitial or non-video callers may use a different ad type. They should not be switched to VideoAd blindly, and I need to look at them before touching them.

A test should pin each constant to its expected string: "6", "7", "1", "2", "3", "16", "4", and "0" for VideoAd. If anyone edits a constant, the wire format breaks and the test catches it. A behavioural test for Unity could mock AnalysisBuilder. It would check that finishing with COMPLETED posts the end and reward codes in that order. SKIPPED should post only the end code.